Printing is not reliable across printer types. App screens such as ticket detail want to hold one printer driver and connect, print and disconnect through it, whatever the printer is: the Sunmi inner printer, Bluetooth or USB. The base driver only builds ESC/POS bytes, so this is not possible today. Raster images sent in 30-row strips also come out garbled after the first strip. I want images to print cleanly. I also want every driver to answer the same connect and print calls. A driver that cannot reach a printer should report "not connected" through the callbacks instead of hanging silently.

Today PrintDriver is a command builder. Methods like BT_Write add ESC/POS bytes to mByteArrayOutputStream, and it has no notion of a transport. The Bluetooth, SunMi and USB drivers each need their own way to connect and send. The calling code, such as the ticket detail screen with its IConnectCallback, wants to talk to a PrintDriver reference without knowing which one it has. So the base class needs the whole transport surface: connect, cancel, disconnect, isConnect, sendRawData, sendBitmap, printBarCode, printQr, and the print, printBitmap, printDatas and printLabel family. That lets subclasses override it and callers use it directly.

There is also a real bug in the banded image path. For every strip except the last, the loop writes a GS v 0 header (0x1D 0x76 0x30 0x00, b1, b2, 30, 0x00), which promises nonEntryByte × 30 bytes of raster. It then takes Arrays.copyOfRange(blobs, nonEntryByte*j*30, nonEntryByte*30*(j+1) - 1). The end index of copyOfRange is already exclusive, so the "- 1" drops the last byte of every strip. The printer still waits for the promised count, so it takes the first byte of whatever follows as image data. That shifts and corrupts the rest of the output. The fix is to drop the "- 1" so each strip is exactly nonEntryByte × 30 bytes. The final-strip branch is separate and I will check it too.

For the transport methods I am choosing concrete defaults in PrintDriver rather than making the class abstract. I am also not relying only on IPrintAction, which BluetoothPrintDriver implements alongside extending PrintDriver. Making PrintDriver abstract would probably break any code that builds one directly for its byte output. An interface alone would not let callers that hold a PrintDriver call connect or print. The defaults have to behave honestly for a driver that reaches nothing. connect reports onConnectionFailed with a not-connected message. isConnect returns false. sendRawData, printBarCode and printQr throw MISAPrinterException, since they already declare throws. cancel throws because nothing is in progress. disconnect clears mIsConnecting and starts a fresh buffer. The boolean batch methods, printBitmaps, printDatas and printLabel, return false.

The callback-based print, printBitmap and printDatas should call prePrint and then printError. Screens probably show progress in prePrint and dismiss it on the outcome, so an error without a start would leave their state inconsistent. sendBitmap can be written once in the base as convertBitmap2ByteArray followed by sendRawData, so any subclass that overrides sendRawData gets bitmap sending for free.

Edge cases: every callback and listener may be null, so I guard each one. The address argument is null in the base, because there is no device. The batch APIs take androidx Pair, so that import comes in along with Context, MISAPrinterException, IConnectCallback and IPrintCallback. The subclasses must override these methods with matching signatures. BluetoothPrintDriver, the SunMi driver behind SunmiPrintHelper and the USB driver all need a look, so that none keeps a differently shaped method that now silently falls through to the failing default.

Tests should pin down the following. A banded image write emits exactly nonEntryByte × 30 bytes after each strip header. On a bare PrintDriver, connect calls onConnectionFailed with the not-connected message and isConnect is false. print calls prePrint and then printError, in that order. sendRawData throws MISAPrinterException. The boolean batch methods return false. Passing null callbacks throws nothing.